The CategoryFragment view binding calls helpers with opaque names like butterknife.c.Utils.c. Those are not part of the ButterKnife internal API the rest of the app binds against. Switch it to the standard internal Utils lookup so it matches the other binding classes and resolves against the library consistently.

Right now the CategoryFragment_ViewBinding constructor looks up rvCategory, Refresh and slider through butterknife.c.Utils.c. It passes the source view, the id, a field description and the expected class. What that package and method mean is unclear, and it is not the API the other bindings are moving to. HomeFragment_ViewBinding and MessageActivity_ViewBinding are being moved to butterknife.internal.Utils.findRequiredViewAsType, castView and findRequiredView, with the listener on DebouncingOnClickListener.doClick and unbind(). The new SubCategoryFragment binding uses the same names. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and types stay as they are. The string resource lookup for strCategory is plain Android and stays as it is.

Other files may still reference the butterknife.c package. A project-wide search should confirm none remain, or the build will still depend on it. A test should inflate the category layout and check that all three fields are bound with the right types. It should also check that unbind clears them and throws on a second call.